Optional name and decimal fields that are left blank fail validation when they shouldn't. An empty value that isn't required should pass with no error message, so users can leave optional fields empty without getting bogus "special character" or "not a number" errors.

Right now the name validator and isValidDouble both test emptiness and required together in one condition. When a field is empty but not required, that condition is false, so control falls into the else-if branches. For names, this calls containsSpecialCharacter on the empty text and then the length check. Those probably pass, but the empty value still runs through checks that were never meant for it. For doubles, it goes into the try block, and Double.parseDouble on an empty string throws. An optional blank field therefore gets an error.

The fix is to branch on emptiness alone and only set the "Please provide a …" message when required is true. That way an empty optional field exits with the empty result string. I'm not adding a separate early return because this keeps the single-result structure. Tests should pin down three things for both methods: empty with required false returns "", empty with required true returns the provide message, and non-empty input still gets the same special-character and parse checks as before.